Several crafting and smelting paths in the companion fail on everyday inventories, and they need to succeed. Crafting a wooden pickaxe from one stick, three planks and a log gives up after making the second stick, even though the log could still become planks. Asking the planner for stone sends the companion mining, although mined stone drops cobblestone and held cobblestone could simply be smelted. A stick gets picked as furnace fuel although it burns too briefly for one item. Cooking food can pick a nearby blast furnace, which cooks no food, over a smoker.

I am working through four failures that look separate. Each one comes from a helper that accepts a case it should not, or gives up too early. The tests in CraftingToolsTest already set the companion up with a chosen inventory, place a station, and call a tool. So each fix can get a test that starts from the exact inventory that goes wrong.

The first failure is in CraftItemTool.craftRecursive. When a recipe lacks an ingredient, it crafts one more of the intermediate and then calls chooseIngredientSlots again. If that comes back null, it records "cannot_craft_intermediate" and moves on, and the reason text is the sub-craft's reason, which is misleading. The wooden pickaxe case shows why this is wrong. The companion holds one stick and three planks. Making the second stick uses planks, so after the sub-craft the recipe lacks planks instead. The missing piece has changed; nothing is actually uncraftable. So I want a null candidate here to restart the pass with the inventory the sub-craft left, rather than count as a failure. The steps still count against MAX_RECIPE_ATTEMPTS, and I am relying on that budget to stop a loop that keeps restarting. The test gives the companion one stick, three of the plank item, one oak log and a crafting table, and asks for SUCCESS with crafted=1.

The second failure is in ResourcePlanner. Stone and cobblestone share one branch, and it always invokes gather_block for stone. Mined stone drops cobblestone, so asking for stone never really ends. If cobblestone is already held, the planner should smelt it through ensureSmelt. When nothing is held, it can still gather as it does now. I only check for held cobblestone when the path is "stone"; a request for cobblestone is unchanged. The test gives the companion cobblestone, coal and a furnace, calls acquire for Ingredient.of(Items.STONE), and expects the result to start with "STARTED phase=smelt_stone STARTED real_furnace=".

The third failure is about fuel. Both SmeltItemTool.findFuel and ResourcePlanner.hasFuel count anything with a positive smelting burn time. That includes a stick, which cannot burn through one item's cooking. Only one fuel item goes into the furnace, so the rule should be a burn time of at least 200 ticks, in both places. Otherwise the planner reports fuel that the tool will then refuse. While I am in SmeltItemTool, I also fix a ledger check. When input and fuel are the same item, two units come off the same stack, but the ledger is only asked about one. I make it check for two in that case. The existing charcoal test gains a stick, so the log is the input and coal must still be chosen as fuel.

The fourth failure is in CookFoodTool's station ranking. The score is squared distance plus rank times 0.001, and the blast furnace's rank is 2. That only breaks near-ties, so a blast furnace somewhat closer than a smoker wins. But it cannot cook food at all. I could skip it outright by giving it a negative rank. Instead I give it a rank that outweighs any distance in the search box. It is still listed, but it comes last. The comment has to change to match.

The cook_food test now places a blast furnace at the nearer spot and a smoker at the next one. It asserts that the second cook still reports mode=smoking and that the cooked beef still lands in the bag. The test names are updated to say what each one now pins down.